Several generated classes (crypto providers, DNS records, the DNS cache, SASL clients, a processing unit) declare their static class-method helpers, such as create, its __fpcvirtualclassmethod__ counterparts and setAsDefault, with a bounded generic Class parameter. These static methods collide with same-named statics up the hierarchy, which take a differently typed Class parameter, so the hierarchy does not build cleanly. The signatures should agree across base and derived classes, so that the code compiles and callers can still pass a class object and have virtual class-method dispatch pick the right creator at runtime.

Today each class in this family, for example TElJCECryptoProvider, TElBuiltInCryptoProvider, TElDNSCache and the SASL clients, exposes create(Class<? extends Self>) plus a create__fpcvirtualclassmethod__ twin, and the providers also have setAsDefault. The public create builds a proc-var that looks up create__fpcvirtualclassmethod__ on the passed class by name, using new Class[]{Class.class} as the parameter types, then invokes it. So at runtime only the erased Class type matters. At compile time, though, a subclass static with Class<? extends Sub> and a parent static with another Class parameterisation have the same erasure, and Java rejects that as a name clash where neither method hides the other. The base class probably declares these with a raw or differently bounded Class, which I still need to check.

Dropping the bound to a raw Class in every such static makes all the signatures share one type, so a subclass static properly hides the parent one. It also matches the reflective lookup, which already asks for Class.class. The other option, bounding everything to the root type, would have to be done the same way at every level and adds nothing, because dispatch is by name at runtime anyway. The cost is that the compiler no longer checks that the passed class is a subtype. A wrong class now fails only at lookup or at the cast of the result, for example the (TElJCECryptoProvider) cast in the options variant.

This has to be applied consistently in every class using this pattern, including the files I have not touched yet. setAsDefault still forwards to TElCustomCryptoProvider.setAsDefault and doSetAsDefault, whose parameter types need a look. A test should build the whole hierarchy and confirm that create(TElJCECryptoProvider.class), with and without options, returns a TElJCECryptoProvider, and that a subclass's create dispatches to that subclass's creator.